The saved-accounts test, which checks that a second login offers the saved accounts to pick, log in with and delete, is cluttered with "H7T" timing printouts. They were left behind from chasing where the test spent its time, and they bury the steps in noise. Please remove them.

The test also misses a real case. The phone account it uses has no password, so nothing shows that picking a saved phone account still leads to a code login when that account does have a password. The test should cover that case, so that a password can never quietly replace the code step.

Today the test in SavedAccountsTest creates only "keeper01" with a password, then starts the game and logs in through the YiJitanchung dialog by phone and code. Between nearly every step there is a System.out.println of "H7T" with a number and System.currentTimeMillis(). These lines assert nothing. They were timing probes, and now they make the test's steps hard to read. I am taking every one of them out and leaving the calls, assertions and comments as they are, so the flow reads as the story it tells.

The gap in coverage is subtler. The first login uses the code path on PHONE, and that account is never created beforehand. The phone account probably comes into existence through that code login, most likely without a password. Later, picking that account in Exchange_Account_Activity and clicking btn_login is expected to open Phone_Login_Start_Activity and go through get_code. With a password-less account, that test passes whether the picker decides by account type or simply because no password is stored. That second reading is exactly the regression I want to catch: a phone account that has a password being logged in silently with it, or the picker trying a password it does not hold.

So before startGame I create the phone account up front with AccountEndpoints.createAccount(null, "secret2", PHONE), with no username, a password, and the phone number. I add a comment saying it logs in by code even though it has a password. I prefer this to adding a separate test, because this test already walks the whole picker flow. One more setup line turns the existing Phone_Login_Start_Activity step into the stronger claim without repeating the dialog sequence.

One consequence needs checking. The first code login now probably lands on an existing account rather than registering a new one. The test still expects code 4 from awaitMessage("login"), and later compares AccountEndpoints.userid(PHONE) to Constants.TFYuserid. Both should still hold, since userid looks up the account by the same phone, but I want the run to confirm it. The saved entry for PHONE should still show PHONE as its account text, as the first assertion on openSavedAccounts expects.

The rest stays the same. "keeper01" still logs in by password through account_title, and comes first in the list as the most recent login. After the phone code login, picking index 1 and clicking btn_login still logs in "keeper01" with the saved password. Deleting entries still brings TfyUtil.getSPMembers() down to one entry, "keeper01", then to null, at which point the exchange activity finishes. The password "secret2" is never typed anywhere, which is the point: it exists only so that a wrong path would have something to use.

What the test pins down, then, is this. A saved phone account goes to the code screen even when the server account has a password. The code login yields that phone's userid. The exchange activity finishes after the login. The saved-password path for a named account still works, and deletion empties the list and closes the picker. Other tests in the suite, such as those for password recovery and customer service, build their own accounts and should not be affected by this setup line.